The ad overlay in CustomUnityActivity keeps being driven by its timer after the activity is destroyed. Scheduled show and hide work still fires against a dead activity and its views, which can change the ad view's state or crash late. Once the activity is destroyed, no more timer-driven visibility changes should happen. The tests should guard this. The keyword check should also stop depending on the exact keyword list, so editing the list does not break the test.

CustomUnityActivity uses a `timer` to apply ad visibility changes after `showAd` and `hideAd` are called. The existing test waits for the view to become INVISIBLE, then for it to become VISIBLE after `showAd`, and never ends the activity's lifecycle. Nothing stops the timer when the activity goes away, so a `hideAd` call after destruction can still schedule work that flips `adView` to invisible. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Cancelling in one place at the end of the lifecycle is simpler than guarding each scheduled task with an is-destroyed check. One edge case needs checking: calling `hideAd` after the cancel. Scheduling on a cancelled java.util.Timer probably throws IllegalStateException, so I need to look at how `hideAd` schedules its work and whether it tolerates that.

For the test, I'll keep the `ActivityController` from `setup()` instead of only the activity, so the test can call `destroy()`. After the view is VISIBLE, it destroys the activity and calls `hideAd()`. It then sleeps about 1.5 seconds so any pending task would have run, idles the main looper, and asserts the view is still VISIBLE. I'll also replace the exact keyword list assertion with a size check of 16. That keeps the test from breaking on wording changes to the keywords, and the `Arrays` import can go.